The address screen's network callbacks still subscribe through the opaque subscriber class in the MVP library's `i` package and override its cryptically named failure hook, `d`, which takes an equally opaque error type. The rest of the app is moving to the library's readable networking API under its `net` package, and this screen should follow. Deleting an address and loading the address list must keep showing the same toasts on success and failure. The goal is code that reads plainly and stays consistent with the other screens.

Right now `deleteAddress` and `loadAddresses` each pass an anonymous subscriber of `cn.droidlover.xdroidmvp.i.a` to `subscribe`. They handle results in `onNext` and handle errors by overriding a protected method named `d` that takes a `cn.droidlover.xdroidmvp.i.e_2`. Nothing in those names says "subscriber", "failure" or "network error", so a reader can't tell what the override is for. Other screens, including the strategy details, report editing, details info and serve screens, are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`. If this class stays behind, it keeps depending on the old names.

I'll replace the base class with `ApiSubscriber` and rename each failure override to `onFail` taking `cn.droidlover.xdroidmvp.net.NetError`. I'll keep the fully qualified form this file already uses inline rather than adding imports, which keeps the edit tight. The bodies stay the same: the delete-failure toast "删除失败，请稍后重试" and the load-failure toast "地址加载失败，请稍后重试", both shown through the `g` context. The `onNext` bodies stay the same too. Neither failure handler reads the error object, so the mapping from the old `a()` accessor to `getType()` used elsewhere doesn't matter here.

The real risk is the override annotation. If `onFail` has a different signature or visibility in `ApiSubscriber`, `@Override` will refuse to compile, and that's the check I want. I probably need a project-wide search for any remaining `xdroidmvp.i.a` or `i.e_2` uses. A test should confirm that a failed delete or list call shows the matching toast and that a successful call reaches `onNext`.